The RTP request success and failure callbacks in the Form C request screen use vague or wrong parameter names (`s`, `message`, `referenceNo`). Readers can easily misread which value is which. The names should describe what each argument really carries, and the screen should behave exactly as it does now.

Today `rtpRequestSuccess` and `rtpRequestFailed` do the same thing. Each dismisses `otpDialog`, hides the keyboard, and opens a `SuccessFailDialog` with the first argument as its text and `true` or `false` as the outcome flag. Only that first argument is ever used. The names on the others are misleading. The success callback calls its second and third arguments `message` and `referenceNo`, but by their order in the call they are probably a request reference and a response code. The failure callback's second argument is probably a response code rather than a message. I still need to confirm this against the listener interface and the code that invokes these callbacks.

I am choosing a pure rename to `result`, `requestReference` and `responseCode` instead of reworking the callbacks. The logic is correct, and a rename cannot change runtime behaviour. The interface declaration probably deserves the same names so overrides and the contract read alike, so I will check it. There is no new logic to test. A test would only confirm that the dialog still receives the first argument as its text, with `true` on success and `false` on failure.